The assistant's service catalogue (the keyword-to-answer list and the fallback answer in assistantResponse) does not compile against the current models. Its icons come from unclear accessors called with an odd argument rather than from the Material icon set, and it builds colours and answers in a shape the ActionCard and AssistantAnswer constructors no longer accept. Please bring this file in line with how the life-event catalogue and Step now handle icons and colours, so the assistant builds again. Every answer's text, links, follow-ups, colours and the PF card's drawable must stay exactly as they are today.

Right now SERVICES is a list of KeywordIntent entries. Each one builds an AssistantAnswer using named arguments: intro, card, info, related and followups. Icons come from calls such as rf.a_2.getCurrencyRupee(s0.a_2.a) or t0.l_2.getPlace(s0.a_2.a). Those accessor names are unclear, and the s0.a_2.a argument gives no hint of what it is. Colours go into ActionCard as Compose Color values. Most entries leave info out, and the EPF card is the only one that passes a trailing drawable resource id. The fallback at the end of assistantResponse follows the same pattern and has no card at all.

The neighbouring code has already dropped that style. The life-event catalogue now gets its icons from androidx.compose.material.icons.filled through BadgeKt, DescriptionKt, CurrencyRupeeKt and similar. Step keeps bg and tint as plain longs and hashes, compares and prints them as longs. So this file is probably the one left behind. I expect ActionCard to want a packed long for its colour, and I expect ActionCard and AssistantAnswer to be called with every argument given by position. That suggests the named, defaulted Kotlin parameters are either gone or not reachable from here. I still need to open both classes and check their exact parameter order before I rely on this.

Since this is Kotlin, the simplest way to reach the same icons is Icons.Filled.X with the matching filled imports. The Java-style XKt.getX(filled) calls used in the life-event file would be clumsy here. For colours, I keep the hex literal readable by writing Color(0xFF...).value.toLong(). That reuses Compose's own packing, so there is no hand-computed number to get wrong, and converting the ULong to Long keeps the bits. The values should therefore match what Step stores for the same colours. I will not switch to raw decimal longs the way the Java file does, because hex is much easier to check against the old values.

Going positional changes what each call has to spell out. AssistantAnswer probably takes intro, card, info, related and followups in that order. So every entry that has a card needs an explicit emptyList() for info. The TorvoLin entry and the fallback need null for the card, followed by their info lines. ActionCard appears to take title, subtitle, button label, icon, colour, an optional drawable id, and a trailing null. The EPF card keeps its 2131231242 id. Every other card passes null in that slot. I read the trailing null as a constructor marker, like the one the Step comment mentions, but I still need to confirm that in ActionCard itself. One small edge case: ChatBubbleOutline and ReceiptLong are Icons.Filled members here, not Outlined and not AutoMirrored. I need to make sure the imports resolve to those exact filled versions.

Nothing should change for the user. The keyword lists, intro text, related-link labels and follow-ups all stay the same. The fallback follow-ups still have to hit the PF and Aadhaar keywords. Any other caller that reads ActionCard's colour as a Color, or matches on a drawable id, needs a look, but that work belongs with the model classes and not in this file.

A test should pin down a few things for each keyword intent. It should check the card's icon against the expected Icons.Filled vector. It should check the colour long against Color(hex).value.toLong(), and that info is empty whenever a card is present. Only the PF card should carry 2131231242. TorvoLin and the fallback should have a null card with their info lines in order. A query such as "xyz" should return the fallback with its three related links and two follow-ups.